The login verification flow compares server response codes against bare integer literals: 10012 for missing personal info, and 10021, 10020, 10022, 10025, 10030 and 10011 for the various toast cases. Readers have to guess what each number means. The same 10012 check is repeated in the start and social-contact view models. We want these codes referred to by meaningful, shared names across the app, so the branches read clearly and a code value is defined in one place. Behaviour should not change.

Today the success callback in IotLoginVerifier dismisses the progress dialog and then checks `apiEntity.getCode() == 10012`. In that case it opens PersonalActivity only when isStartNext is set. Otherwise it switches on raw integers to pick a toast: already paired, pin already paired, not paired, pairing in progress, inappropriate word, session expired, and a default branch. The only thing tying each number to its meaning is the toast string. StartViewModel and SocialContactViewModel repeat the literal 10012.

I'll replace each literal with a named constant in the api package, where ApiParams and ApiSuccess already live. Each name follows what the toast implies: PERSONINFO_NOT_FOUND, USER_BOUND, DEVICE_BOUND, DEVICE_NOT_BOUND, DEVICE_BINDING, SENSITIVE_PERSONINFO and INVALID_TOKEN. An enum would be heavier, and it can't serve as a switch case against the int that getCode() returns without converting it first. So these have to be compile-time int constants, `static final` with constant initialisers, or the switch won't compile. Each value must match the literal it replaces exactly. Swapping 10020 and 10021, for example, would quietly show the wrong toast. The comments that still say "10012" can stay, since they document the value.

The same cleanup fits the literal page size of 10 in NotificationViewModel and FriendsViewModel, which can move to a shared ApiParams.PAGE_SIZE. Every file that uses the new constants needs the import. A test should check each constant against its old numeric value. Ideally it also checks that a 10012 response with isStartNext true still launches PersonalActivity with the extra set, and that a code such as 10030 still shows toast_inappropriate_word.